The video fragment still compiles against the old helper classes and the old layout resource name. Building its HTTP data sources, choosing a media source from the content URI, mapping the page's normalized video rectangle to screen pixels, checking for a UHD display and reading the user's caption style and font scale all go through those helpers. Now that the Android TV app hosts the plugin's fragment behind its WebView, those helpers and that layout name are going away, so the fragment has to use the app's shared helpers and layout. Playback, DRM, positioning and captions should behave as before.

Right now VideoFragment gets its HTTP data source factory from MediaSourceHelper.buildHttpDataSourceFactory in onCreate, and again with a null bandwidth meter when it builds the DRM license factory in buildDrmSessionManagerV18. The player's media source comes from MediaSourceHelper.buildMediaSource. The mapping, UHD and caption code goes through a class called utils: Range.mapRange for the video rectangle, getViewportSize for isUHD, and the two V19 caption getters. The view is inflated from com_quaradex_cordova_video_videofragment. Those helpers and that layout name are being retired, so the fragment has to move onto their replacements or it stops compiling.

I want the smallest swap that keeps every call site's meaning. MediaFactories.createDataSourceFactory takes the same user agent and bandwidth meter and returns a DefaultHttpDataSourceFactory. createMediaSource takes the same URI, factory and user agent, so the three calls keep their arguments. It picks DASH, SmoothStreaming or HLS from Util.inferContentType and otherwise falls back to ExtractorMediaSource. It ignores userAgent, which is harmless because the data source factory already carries it. The null bandwidth meter for the license requests is passed through unchanged. I could copy the old helpers into this package instead, but the other VideoFragment in the app already uses MediaFactories, and a second copy would drift.

For the display code I move to DisplayUtils. CoordinateMapper.map takes (fromStart, fromEnd, toStart, toEnd, value) and maps linearly, so the four rectangle calls keep their arguments: x goes from -1..1 onto 0..screenwidth, and y goes from 1..-1 onto 0..screenheight, which puts y = 1 at the top. This only holds if the old mapRange took its arguments in the same order, and I still need to check that. The caption style and font scale now come from CaptioningManager through getCaptionStyle and getFontScale. They stay behind the existing Util.SDK_INT >= 19 check, and older devices keep CaptionStyleCompat.DEFAULT at 1.0.

isUHD is the one place where the behaviour may really change. getDisplaySize returns the physical width and height of the display's current mode, not the size the UI is drawn at. On a TV that renders its UI at 1080p on a 4K panel, the mode size is what tells us about UHD, so this is what I want. The check still needs both x >= 3840 and y >= 2160, so a wider but shorter mode still returns 0. Display.getMode only exists from API 23 and nothing here guards the call, so I need to confirm the app's minimum SDK covers it.

The layout reference becomes com_quaradex_androidtv_videofragment. The fragment still looks up video_frame and debug_text_view, so the renamed layout must keep those ids, along with any others the fragment looks up further down. R still comes from eu.evnotra.androidtv, and the imports of TWCTrackSelector, AndroidTV and the event interfaces stay as they are.

Tests should check the mapper at the edges. With width w, -1 maps to 0 and 1 maps to w. With height h, y = 1 maps to 0 and y = -1 maps to h, and 0 maps to the centre on both axes. isUHD should return its positive value for a 3840×2160 mode and 0 for 3840×2159 and for 4096×2000. createMediaSource should return a DashMediaSource for an .mpd URI, an HlsMediaSource for .m3u8, an SsMediaSource for a SmoothStreaming manifest and an ExtractorMediaSource for a plain .mp4. A DRM playback test should confirm that license requests still go out with the configured user agent.